In the visual stories list, a "view more" request can still be in flight when its row scrolls away and the view holder is reused for a different listing. When that request finishes, its stories count and page number are applied to whichever listing the holder now shows. The wrong listing's pagination and button state change, and the listing that actually asked for the page loses its progress. Each result should update only the listing that requested it. The original listing should still remember the page it fetched, and a reused row should never be left with a disabled "view more" button.

Both the first-page load and the next-page load disable `btnViewMore` and call `itemClickListener.loadWithCallbacks` with the current `componentId`. Their `onSuccess` and `onError` lambdas hand `this` to `onFirstPageLoaded`, `onNextPageLoaded`, `onFirstPageFailed` or `onNextPageFailed`. Those probably read and write the holder's fields, such as `loadedCount`, `hasMore` and `pageNumber`, and re-enable the button. Because the lambdas capture the holder and not the listing, a late callback after a rebind works on whatever the holder shows now. That corrupts the new listing and drops the old listing's result.

I'll compare the captured `id` with `componentId` when each callback runs. If they still match, the existing handlers run unchanged. If they differ, I don't touch the holder. Instead I save the fetched page for the original id through `itemClickListener.onComponentStateChanged`, using a `FiniteViewMoreState`. That state records the target count, whether more remain (non-zero new stories), and the next page number. The target is `desiredCount` on the first-page path and `loadedCount + pageSize` capped at `maxCount` on the next-page path. I compute both the target and `requestedPage` before starting the request, because a rebind resets the holder's fields. An error after a rebind is dropped, since the original listing's saved state never advanced. I considered simply ignoring stale successes, but that throws away a page the user asked for. I also considered cancelling the request on rebind, but `loadWithCallbacks` takes no cancellation hook.

This has a side effect. A stale callback no longer re-enables the button, so a holder rebound mid-load would keep the disabled state from its previous listing. Bind therefore has to set `btnViewMore.isEnabled = true` after updating visibility. It must do so before the block that starts a first-page fetch when `stories.size < desiredCount`, so that fetch can still disable it.

Tests should cover these cases. Start a load, rebind to a different id, then deliver success: the new listing's state stays untouched, and `onComponentStateChanged` is called for the old id with the expected count, more-flag and page. A zero count should keep the requested page and report no more. Deliver an error after a rebind: nothing is saved, and the new listing's button stays enabled. Deliver a callback without a rebind: behaviour matches today.